The pay helper does not really pay. For Alipay it never opens Alipay's pay screen: it makes up an answer and posts it straight back. For WeChat it sends the request and then, instead of waiting, invents the result itself, even writing the order answer into WXPayEntryActivity on its own. Payments should go through the real apps. Alipay should decide success from its own result. Every WeChat answer (orders, bills, coins, top-ups) should come from WeChat through WXPayEntryActivity, so screens report the user's actual outcome rather than a guessed one.

Today the Alipay branch posts a runnable to the main-thread handler that calls answered() with PaymentAnswers.answer(PaymentAnswers.ALIPAY, order). Alipay is never asked. The WeChat branch builds the PayReq, registers the app and calls sendReq, and only a failed send is treated as "WeChat missing". Then it posts its own runnable. That runnable takes a result from PaymentAnswers. For ORDER_WECHAT it starts WXPayEntryActivity with an intent from WeChatAnswers.payAnswer. Otherwise it calls answered() directly. So nothing the user does in either app affects the result.

For Alipay I hand the order to PayTask.payV2(order, true) and treat a resultStatus of "9000" as paid. payV2 waits for the user, so it cannot run on the main thread. I create the PayTask on the calling thread with the activity, run payV2 on a new Thread, and post answered(paid) back through the existing handler. That keeps listeners and toasts on the main thread as before.

WeChat is harder. Its answer arrives in WXPayEntryActivity, which has no reference to the WaiMaiPay that sent the request. The order path already works through EventBus ("weixin_pay_success", "order_pay_refresh"). I could push bills, coins and top-ups through events too, but then every screen would need new subscriptions, and the per-instance OnPayListener would be bypassed. Instead I keep a static wechatPaying field, set just before sendReq. The entry activity then calls a static wechatAnswered(paid). It clears the field, and if a non-order payment was waiting it calls that instance's answered(paid) and returns true. For an order, or when nothing is waiting, it returns false and the entry screen continues with its existing order handling. The order path keeps its current behaviour, and everything else gets its answer through its own listener.

Edge cases: if sendReq fails I clear wechatPaying again, show "请先安装微信客户端" and finish(false), so no stale payment is left waiting. A second WeChat payment replaces the first in the field; only one can be under way anyway. If the app's process was restarted before WeChat answers, the field is null and the answer falls through to the order handling. The static field holds the pay helper, and through it the activity, until WeChat answers. I accept that for the length of one payment. payType stays 0 when isWechat is called directly, so a top-up counts as a non-order payment, which is what I want.

Other changes: WXPayEntryActivity computes paid from errCode == ERR_OK, asks WaiMaiPay.wechatAnswered(paid) first and returns if it was handled. Its class comment changes to say that every WeChat answer arrives there. In this class the WeChatAnswers and stubs.PaymentAnswers imports go, the PayReq no longer needs to be final, and the class comment drops the text about answers being made up inside the app. Other call sites probably need a look too.

Tests can no longer wait only for a toast, because the WeChat answer now comes through the entry activity. BackendTest gets a helper that waits for the screen's next started activity to be WXPayEntryActivity and builds it with that intent. Probably the WeChat API used in tests starts it. BalanceTest's WeChat top-up should then check that the toast reads "支付失败", that the last request went to "wechat", that the recharge screen is not finishing, and that the balance stays "100.00". Separately, an order paid with WeChat should still reach its pay screen through the events, and an Alipay answer should arrive on the main thread.